The static field in AppEnter that every cart, buy-now, settlement and seckill call passes along is named sharePlatform. It has nothing to do with sharing. It says whether the user is on the normal cart (0) or the gift-pack tab. Rename it so that readers stop confusing it with share settings. Behaviour must stay exactly the same.

Today GoodsDetailFocusListener sets AppEnter.sharePlatform to 0 when the tab is focused and to 1 otherwise. updateAddCartButton switches between the normal cart and gift-pack wording on that same 0 test. The value is then sent with addToCart, buyNow, loadCartItems, updateCartQuantity, deleteCartItem, createOrderPreview and the settlement call. It also goes to toSeckillLoading and to the title bar's showTab. So the value is a gift-mode flag, and the name is the problem. I'm renaming the field to giftFlag, not adding a separate boolean alongside it, because the API calls take it as an int or string. Keeping the type means no request values change. A second field would only split the state.

Every reader and writer has to move at the same time. That includes the dialog, the adapters, the delete confirmations, the cart activities and the seckill callback. The comments that name the old field need updating too, and so does the AppTestBase reset, which must keep clearing the flag to 0 between tests. I'm also giving the SCENE_FOUR pay-scene constant a meaningful name while I'm in here. The existing tests should then pass unchanged, apart from the renames. The flag still starts at 0, so requests go out in normal-cart mode until the tab loses focus.